The prep guide screen no longer builds against the updated shared code. The pharmacy accessibility helper is now reached under a different name, and the clickable span item in the spanned texts has renamed accessors for its kind, visible text and value. The fragment needs to use the new names. Behaviour must not change. Tapping "watch injection video", "review injection process", the rebate description or "see terms" should track the same analytics labels as before. The video screens and the external-link confirmation dialog should open as they do today.

Today `setupViews` calls `PharmacyAccessibility.Companion.setupAccessibility(binding)`. `onSpanClick` sorts a tapped `SpanItem` with `getSpanKind()` and matches its `getDisplayText()` against four string resources. For URL spans it passes `getSpanValue()` to `showExternalLinkDialog`. The helper class and the span model have probably changed. The companion object now seems to be named `PharmacyAccessibilityHelper`, which is how Java has to refer to it. The span item's properties now seem to be `spanType`, `text` and `value`, so Java sees them as `getSpanType()`, `getText()` and `getValue()`. The old calls no longer resolve. Other fragments show the same kind of renames, such as `RebatePortalAccessibility.RebatePortalAccessibilityHelper` and the `ValidatedEditText` error methods, so this is one project-wide naming change.

I only swap the names and leave the logic as it is. I could add shims or deprecated aliases on the Kotlin side, but that keeps two names around for the same thing. The other callers are being moved to the new names too, so pointing every call site at the new name is the consistent choice. The NAVIGATION and URL branches and the `equals` checks against `getString` stay as they are. The lowercasing with `Locale.US` also stays, so tracked labels are the same on any device language, including Turkish dotted and dotless i. The value passed to the dialog is the same span value under its new accessor name.

The main risk is a rename that also changes meaning. `getText()` must still return the visible string that `setupSpannedTexts` uses. If it returned something else, every `equals` check would quietly fail and taps would do nothing. I need to confirm in the span model that `text` holds what `displayText` held, and that `value` is still the URL for URL spans. The code in `setupSpannedTexts` that builds these items, and `AccessibilityHelper.markTreatmentViewsAsHeadings`, probably need a look for the same renames.

A test should click each of the four spans and check the resulting calls. The two navigation spans should call `showInjectionTraining` and `showVideoLibrary`. Both URL spans should call `trackInteraction` with the expected category and the lowercased label, then `showExternalLinkDialog` with the configured address. A URL span whose text matches neither string should trigger nothing.